The profile screen shows an unread-mail badge and a mail button, but there is nowhere to actually read or manage mail. Tapping mail opens nothing. Another user's profile offers no way to chat with them. I want a mail view on my own profile with two tabs, dialogs and notifications. I need to be able to mark one or all as read, delete one, or delete all after a confirmation. Opening a dialog, or messaging another user from their profile, should show the conversation with a box to send a reply. Back should close these views, and the badge count should follow every action.

Today `UserScreen` collects `model.response` itself and passes the value into `UserPage` together with the model. `UserPage` already keeps a `mail` flag in `rememberSaveable`, collects `model.unread` for the badge, and handles the settings and sign-out dialogs through the private `Confirm` helper. The view model already has a `chat` state flow holding a `UserBasic?`. Nothing on the page reacts to `mail` or `chat`, though. The button and the badge lead nowhere, and selecting someone to talk to has no visible effect.

I plan to add two slide-in panels inside `UserPage`, each an `AnimatedVisibility` that slides in horizontally. The first is `Mail`, driven by the `mail` flag. It has a `PrimaryTabRow` for dialogs and notifications, read-all and delete-all actions in the top bar, and a `BackHandler` that clears the flag. The second is `Chat`, driven by `model.chat` being non-null. It shows the paged conversation, a text field with a send button, and a delete action for the whole dialog. On my own profile, `Chat` sits inside `Mail`, so closing a chat returns to the mail list. On someone else's profile, `Chat` stands alone and its change callback does nothing, since there is no dialog list to refresh. I prefer overlay panels to new navigation destinations because the model already owns `chat` and `unread`, and the panels need that same instance to keep the badge current.

That requires the model to expose pagers for dialogs, notifications and the messages of the current chat. It also needs actions that run an API call, then the UI's refresh, then recount unread. Refresh is done by passing `LazyPagingItems::refresh` as a callback. This keeps paging details out of the view model and still reloads after each change. Read-all has to mark private messages read too, otherwise the badge never reaches zero. The rendering of dialog and notification rows belongs in shared templates as `LazyListScope` extensions. `Chat` can reuse the same message item.

Since `UserPage` now needs the model for everything, I will have it collect `response` itself and drop that parameter. `UserScreen` then becomes a one-liner. Any other caller of `UserPage`, probably the own-profile entry point, needs its call updated. New lambdas that capture nothing take their instances from `Slots`, as the file's comment asks. I will tighten that comment and shorten the `Confirm` call into `AlertDialog` while I am here. Delete-all reuses `Confirm` with a title, so a stray tap cannot wipe everything.

Edge cases. Sending blank text must do nothing, and the model guards against that and against a null chat. The text field clears after send. Deleting a chat both calls the API with the other user's id and hides the panel. Inside the animated content, `user` can be null during the exit animation, so I return early in that case instead of forcing a non-null value. `Mail`'s `BackHandler` is keyed on `visible` so it only catches back while the panel is shown. Append-loading shows an indicator item at the end of each list.

A UI test against the stub server should pin the flow down. Sign in, open the profile and tap mail, and check that the badge shows 3. On the notifications tab, mark one read and the badge drops to 2. Read-all removes the badge entirely. Deleting one removes it from the list. Dismissing delete-all keeps the items, and confirming it clears them. A second test should open a dialog from the list and see its messages. It should tap send with empty text, type a message, send it, and see it appear.